The win detail screen for a raffle drawing can show the sales token of a different drawing. This happens when another drawing's id contains this drawing's id, as with drawing 12 and drawing 2. The user then tries to buy the wrong product. Each drawing's win detail must show only its own token.

Looking up the active sales token by raffle id, the repository takes the stored tokens from salesTokenDao and picks the last one whose raffleId contains the requested id. That is a substring test, so a request for "2" also matches "12". Because the last match wins, a drawing won later with id 12 hides the real token for drawing 2. The fix is to compare the ids for equality rather than containment. I keep the "last matching token wins" rule, since several tokens for the same drawing may still be stored. I don't trim the ids or add any other normalization. Nothing here suggests the stored ids are padded, so an exact match is enough. A null raffleId still becomes an empty string and still will not match anything non-empty.

The test stores the token for drawing 2 first and then a token for drawing 12. With the old substring rule this setup returns the wrong token. It loads the win detail for "2" through RaffleWinDetailViewModel and checks that the exposed token is ST-WIN-1, not ST-WIN-12.